The page-indicator dot array in CategoryScreenTablet is named sDotsImg. The "s" prefix marks a static field, but the field is an ordinary instance field. Its own comment says each screen instance holds it and each setupDots call replaces it. The name misleads anyone reading or changing the dot logic into thinking the views are shared across instances, possibly leaking an Activity context. The field should follow the same naming rule as its neighbours mDotsLayout and mDotsCount, so its scope is obvious at a glance. Behaviour must not change.

Today the screen keeps three pieces of state for the page-control dots: the array of SafeImageView dots, the LinearLayout that hosts them, and the dot count. The layout and count use the "m" member prefix. The image array is called sDotsImg, and by the prefix convention that reads as a static field. The declaration is `private SafeImageView[] sDotsImg;` with no static keyword, and the comment above it says it belongs to this screen instance only and is replaced on each setupDots call. So the name contradicts the code.

This matters beyond looks. The array holds views built with `new SafeImageView(this)`, meaning they are tied to the activity's context. A reader who takes the "s" at its word might worry about a static reference keeping a dead activity alive. Worse, they might "fix" it by adding static, which would make it true and bad. The cause is only that the identifier was given the wrong prefix. The fix is to rename it to mDotsImg, matching mDotsLayout and mDotsCount.

I'm choosing a pure rename over other options the code might suggest. I could make the field local to setupDots, but setSelectedDotImage reads it later on each page change, so it has to stay a field. I could also fold the two-page and many-page branches into one, but that is a separate change. Here I want a mechanical edit that leaves behaviour alone.

The uses to update are all inside this class. In setSelectedDotImage, the two-page branch writes indices 0, 1 and 2. The arrow in the middle points right on page 0 and left otherwise. The general branch first resets every dot to deselected, then marks positionImage as selected. In setupDots, the array is sized mDotsCount + 1 when there are exactly two pages, to make room for the arrow. It is sized mDotsCount when there are more than two. Each dot is created, styled and added to mDotsLayout, then setSelectedDotImage(0) is called. Every one of these references has to become mDotsImg, and nothing else about them changes.

Since the field is private, no other class can reference it directly. I still want a quick project-wide search for sDotsImg to catch reflection, comments or a subclass that repeats the name. The edge cases stay as they were. With 0 or 1 page no array is allocated, and per the comment swiping is disabled, so setSelectedDotImage probably isn't reached in that state. Whether that guard really holds is worth a look, because the field would be null. A rename doesn't alter that.

A test doesn't need to exercise the name itself. It should pin down that behaviour is unchanged. With two pages, the layout should hold three children with the arrow in the middle, pointing right on page 0 and left on page 1. With, say, three pages there should be three dots and exactly one selected at the current position. Compiling cleanly is the main check that no reference was missed.